UserProfileCallback is hard to read. Every branch of the response and failure handling first copies the activity into a throwaway local with a meaningless numbered name: act0, act1, act2 or act. The Glide requests are chained through i1 to i4, which say nothing about which image view each one feeds.

The wanted outcome is a class that reads plainly, with names that say what they hold. The clutter makes it easy to misread which view or flag a branch touches. Behaviour must not change at all: paging, view visibility, toasts and image loading stay exactly as they are.

Right now each case in onResponse, and two of the cases in the failure handler, opens by copying this.activity into a local: act0 for the paginated ad list, act1 for the profile details, act2 for the list that also switches the empty and content views, and act for the failure case 2. Every field access and method call in the branch then goes through that alias. In the profile branch, the two image loads build i1 and i2 for blurBackground and i3 and i4 for avatar. The names carry no meaning, and the repeated declarations add lines without adding information.

The aliases exist only to hold a reference the class already keeps in its activity field, so I'll drop them and use activity directly. An alternative would be to keep one local per branch and give it a better name, which is what I'm doing in the sibling callbacks for blog, favourites and membership. Here, though, the field is already called activity. A second name for the same object in every branch is just noise, so using the field reads cleanest. The Glide builders get names that say which target and which stage they represent: blurRequest and blurWithFallback, then avatarRequest and avatarWithFallback.

For this to be a pure rename, reading the field each time has to give the same object the local would have held. Each alias is read from the field at the top of its branch and never reassigned, so the two forms match as long as activity isn't reassigned while a callback runs. The field is probably final, but I want to confirm that before relying on it.

Nothing else in the logic moves. The default case still breaks out early when page equals 1, before it touches loading, items or endReached. An empty page still sets loading to true, page 1 still clears items before addAll, and endReached is still set to false after every response that isn't dropped. The profile branch still shows the no_internet toast and returns on failure or a null body. It still looks the footer, divider, header and buttons up again on each response, still keys avatarImage visibility on "1".equals(userId), and still loads the same image twice with the placeholder as both placeholder and error. In the failure handler, case 2 still shows the error layout, and the default case still decrements page and keeps the content visible. The comments stay where they are, since they describe behaviour rather than the variable names.

No other file needs to change for this class. The fields it reaches on the activity (page, loading, endReached, items, adsAdapter, the layouts, the text views, fab and so on) keep their names. The related callbacks get the same kind of cleanup separately. None of the renamed locals escapes the method, so nothing outside depends on them.

A test should confirm that behaviour is identical before and after. For a later page it should check that ads are appended, and that a response arriving while page is 1 leaves items and endReached untouched. An empty page should set loading, and for kind 2 it should also swap errorLayout and contentLayout. In the profile branch, a failed response should only toast, and a successful one should fill the text views, set the avatar's visibility for "1" versus other values, and attach new listeners. On failure, the default case should decrement page and keep the content visible, while case 2 should show the error layout.